Tests that start the app against the stub backend need background work to run, as the new on-demand download tests do. Two things get in the way today. WorkManager's instance outlives a test, so the next test's startup finds a stale one. The Robolectric device is also not online, so work with a network constraint never runs. Each test should start the app fresh and on a connected device, so that download tests can depend on queued work actually running.

Backend's setup already clears app state between tests. It cleans up LanguagesFeedRepo and nulls AppInitializer's static sInstance, because androidx.startup remembers what it has initialised in a static. Then it writes the backend URL into app_config and runs InitializationProvider. WorkManager's initializer runs through that same provider, and WorkManagerImpl also keeps its instance in statics. After the first test, the WorkManager instance stays bound to a context and database that are gone, and a fresh initialisation probably fails or is skipped.

I will clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance the same way, with reflection, right next to the AppInitializer reset and before the provider runs. Clearing only one of them could leave the delegated one in use, so I clear both. The connectivity setup goes before startup too, so the first constraint check sees a connected device. For that I take the ConnectivityManager from the context, build a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to the active network. Internet alone is probably not enough, because WorkManager's network constraint asks for a validated network. An alternative is to change the app's work requests to drop the constraint in tests, but that changes production behaviour. Faking the device keeps the real request under test.

The test that pins this down is OnDemandTest. It uses Backend to start the app, expects the DownloadService to be started, and deletes the downloads directory after each test. Running it along with other Backend tests in one JVM should show that downloads still start from the second test onward.